Logged-out users are sent to the login screen through several different helpers. BBSListNewFlowFragment calls LoginUtils.goLogin from the com.tellevik.upbc.cashier.util package, while other screens use LoginRouter, LoginGuard or LoginHelper. The login redirect should go through the one shared app login utility so that every screen behaves the same way.

In BBSListNewFlowFragment the sign-in entry checks BaseApplication.getInstance().isLogin(). When the user is logged in it opens Navigator.openSign(context). Otherwise it calls LoginUtils.goLogin(getActivity()), and that LoginUtils class comes from com.tellevik.upbc.cashier.util. Several other screens handle the same case with their own helpers: PersonalFragment uses LoginRouter, ListAuctionSimpleAdapter2 uses LoginGuard, MallHeaderView and MallActivity use LoginHelper, and PagerVideoController uses a startLogin method. All of these are moving to cn.landania.app.ui.utils.LoginUtils.goToLogin, next to Navigator, which already lives in that package.

For this fragment the change is small. I swap the import for cn.landania.app.ui.utils.LoginUtils and change the call from goLogin to goToLogin, still passing getActivity(). The logged-in branch stays as it is. getActivity() can be null if the fragment is detached, which is how it already behaves, so I still need to check how goToLogin handles a null argument. A test should check that a logged-out tap opens login and a logged-in tap opens the sign screen.